Several shared game-state fields have names that say nothing about what they hold. The field read as "language" actually carries the text of the scrolling notice bar, delivered by server notice 1012 together with the region. The three shortcut flags consumed on the home screen are generic slot labels, yet each one reopens a specific game panel. The "shard" amount actually decides whether tai xiu chat is available. These names mislead anyone reading or changing the code. Each field should be named for what it does, with no change in behaviour.

Today HomeScreen builds its NoticeBar from GameState.language and rebuilds it when a 1602 message carries code 1012. The message is split on an escaped pipe into GameState.language and GameState.region. GameScreen does the same split for 1012. The value is only ever shown as notice text, never used as a locale, so the name invites wrong assumptions. In applyPendingShortcuts, slotXEnabled, or TaiXiuPanel.shown, leads to sidePanel.openSubPanel(). slotYEnabled opens the dice window and slotZEnabled opens the side game. Each flag is cleared before its panel opens. The names hide which game each flag belongs to. shardAmount is compared with "1" to gate the tai xiu chat button, the chat panel, incoming chat lines and a reward query.

I am renaming rather than adding explanatory comments, because the misleading name is the problem itself. The fields are public statics on GameState, so every reference has to move with them. In this class that means the initial NoticeBar, the 1012 handler and its comment, and the three shortcut blocks. Elsewhere it means the slot and Egypt screens that build NoticeBars, the GameScreen 1012 handler and its chat gate, and the tai xiu widget and panel. The fourth shortcut flag gets a matching name even though nothing here reads it. Wherever the flags are set is probably elsewhere, and those places need the same rename. The compiler will flag any reference I miss.

Behaviour must stay identical. A test should check that a 1012 message "x|y" leaves the notice text as "x" and the region as "y". It should also check that each shortcut flag opens its own panel exactly once and is then cleared, and that chat appears only when the gating value is exactly "1".